The empty-basket card's binding gives no access to the card's title, so the title text cannot be set or changed from code. The basket screen should be able to reach that title through its binding, as it already reaches the card's view model.

Today EmptyItemsCardBinding holds only mViewModel, a CheckoutViewModel set through setViewModel. Its doc describes it only as the basket's promo block. It keeps no reference to any view inside the card, so the empty basket's title, which has the id empty_title in the app's R, cannot be reached. Related bindings are getting the same kind of fix. BasketItemBinding, ModifierItemAmountBinding and ProductInfoCardBinding gain public final view fields that are looked up once in the constructor with root.findViewById.

I follow that pattern and add a public final TextView title, found in the constructor from R.id.empty_title, and I update the class doc to match. If a root layout has no empty_title view, the field is null, so callers probably need to check that the layout defines the id. A test should inflate the layout and assert that title is non-null and that text set on it shows on screen.